Several names in the codebase are misleading. The adapters' onCreateViewHolder parameter is called `i` when it is really the view type, local views use snake_case, and GlobalApplication's "current path" actually holds the newest song's art path. Rename these so the code says what it means.

In PlaylistSongsAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and inflates row_playlist_songs into `row_view`, then wraps it in a PlaylistSongViewHolder. The `i` parameter is the RecyclerView view type, which this adapter ignores, and `row_view` breaks the camelCase convention. I am renaming them to `viewType` and `rowView`. Behavior is unchanged. It is the same inflate call with the same attachToRoot false, and the same holder is returned. I'm leaving the odd extra indentation in the method body alone so the change stays a pure rename.

SongDetailAdapter has the same pattern, so I'm applying the same renames there. I'm also fixing its `tracks`/`track` naming, because those values are SongDetail items. GlobalApplication's currentPath accessors need renaming to latestArtPath. Both callers need updating: SplashActivity, which sets it, and PlaylistDatabase, which reads it for type-1 playlists. Its comment should be updated too. No test is really needed beyond a successful compile; existing adapter behavior should be unaffected.